When the handler for external-browser content requests opens a link in a custom tab, it finds the Custom Tabs browser through an unclear helper, ba.u0_2.m. The lookup should be clear and standard, and it should still fall back to the external browser when no provider is found.

The handler logs "open tab", parses the URL, and calls ba.u0_2.m(activity) to get a package name. A null result means the URL goes to the external browser instead of a custom tab. The name says nothing about what the helper does or how it picks a browser. The androidx.browser library already offers CustomTabsClient.getPackageName(activity, null), which returns a Custom Tabs-capable package or null. Calling it keeps the null contract the following branch depends on. Another new piece, TabSession, uses the same call before it binds and warms up the service, so both places would resolve the same provider.

I am passing null for the package list so the library does its own selection. That may not match whatever ranking the old helper used. I still need to check how ba.u0_2.m chose a browser and whether anything else calls it. The build also needs the androidx.browser dependency. A test should cover two cases. With no Custom Tabs provider installed, the lookup returns null and the URL opens externally. With a provider installed, a tab opens using that package.